The generated Match JSON adapter builds the List<DetailTab> type for its tabs adapter through an unclear helper, d8d.d. Readers can't tell what it does. It should use Moshi's standard, recognizable API for parameterized types, so the adapter is easier to read and maintain, with parsing of the tabs field unchanged.

Right now MatchJsonAdapter builds tabsAdapter by passing moshi.b a type from d8d.d(List::class.java, DetailTab::class.java), along with an empty annotation set and the field name "tabs". The name d8d.d says nothing. From its arguments, a raw List class and a DetailTab element, it probably builds a parameterized List<DetailTab> type. Moshi's public Types.newParameterizedType takes the same arguments and does that job under a name anyone will know. So I'll import com.squareup.moshi.Types, call it in place of d8d.d, and drop the d8d import.

I'm leaving moshi.b, emptySet() and "tabs" as they are. Only the way the type is built changes. Before I rely on this, I still need to confirm that d8d.d really is equivalent, so the resulting Type keeps the same equality and lookup behavior in the adapter cache. Other adapters that use d8d.d may want the same swap for consistency. A test should parse a Match whose JSON has a tabs array and check that it comes back as a list of DetailTab, and that an empty array gives an empty list.